Moving the picture folder only moves the catalog folder. Everything else the app keeps in the old picture folder, such as personal pictures, icons, news and the avatar, stays behind. The app then points at the new picture folder, where those files are missing, so icons and pictures disappear after a move. A move should carry over everything the app keeps in the old picture folder and then clean the old one up. The screens should show icons from the new place straight away. A cancel during the copy should still leave the old folder as it was.

Today doInBackground copies fromFolder, which is "<picture folder>/<folder_catalog>", into the parent of toFolder. It then deletes fromFolder recursively. On cancel it deletes toFolder. When it finishes, Session.currentPictureFolder is set to the parent of toFolder and saved in the preferences. So only the catalog tree moves. Icons, personal pictures, news and the avatar are siblings of the catalog folder, so they are left in the old location. The icon list loaded in Session also still refers to the old files.

I will treat the parent of fromFolder as the real source and list its entries once. I copy each entry into the new picture folder, then delete exactly those names from the old one. On cancel I delete the same names from the target. Using the captured name list, instead of wiping whole folders, keeps anything else in the destination parent untouched. It also means the cleanup and the rollback act on the same set.

Some entries are plain files, like the avatar, so the delete helper has to handle a file as well as a directory. I still need to check that FileUtils.copyDirectory copes with a single file as its source. I also need to check what happens if list() returns null for an unreadable folder. After the folder switch I call Session.loadIconFiles() so icons resolve against the new location.

A test should move a folder that holds a catalog, an icon, a personal picture and an avatar. It should check that all of them exist under the new folder and are gone from the old one, and that icons load from the new path. A second test should cancel during the copy and check that the old folder keeps everything and the target holds no leftovers.